The ad-load listener's onReceiveAd sets up throwaway locals for the controller and its app context before notifying the wrapped listener. The failure path in AdLoader does the same with a copied context. These locals add noise without purpose. The code should read directly, with no change in behavior.

Right now onReceiveAd in AdLoadListener copies this.controller into a local, then reads appContext from it into a Context local. Its only use is passing that context to AdListenerNotifier.notifyAdReceived along with this.listener, the ad, and true. Neither local is used again. The comment already says that on success, controller.currentAd is left alone, so nothing about the controller needs holding onto. I'll pass this.controller.appContext inline and drop the android.content.Context import, which has no remaining use in this file.

AdLoader's failure path has the same pattern: it copies context into ctx just to hand it to notifyFailed. I'll pass context directly there. The listener capture before adEventListener is nulled stays as it is, because that ordering matters. Behavior should not change. A test should still confirm that the wrapped listener gets the ad together with the controller's appContext and the true flag.